IfFunction still uses the old argument mode and the old number result type. Every other spreadsheet function has moved to the unified ArgKind constants and the NumberResult class. IF should do the same, so that the evaluator sees its argument kind and its numeric results the same way as everywhere else. This keeps behaviour consistent and lets the old names be retired.

IfFunction's constructor sets argMode to ArgKind.BRANCH_ARGS. Its evaluation builds NumberValue instances in three places. One is the zero pushed per row when a branch yields no error. Another is the zero that replaces a branch evaluating to null. The last is the fallback zero when no branch applies. The sibling functions (VAR, N, FIND, LARGE, DATEDIF, MODE, AVERAGEA) are switching to ArgKind.VALUE or REFERENCE and to NumberResult with the same (null, value, false) constructor shape. IF is out of step with them.

IF takes a condition and two scalar branches, so VALUE is the right kind, not REFERENCE. I keep rangeTraversalDone = true and the lazy branch handling as they are. The FALSE result when there are only two operands and the condition is false stays too. I still need to check that the evaluator does not depend on BRANCH_ARGS to skip evaluating the untaken branch, because IF must stay lazy. Tests should confirm three things: IF(cond, null branch) still gives 0, IF with two arguments and a false condition gives FALSE, and only the selected branch is evaluated.